The mod service registrar still imports a push processor and a signing interceptor from packages that no longer provide them. The "mod_bff" interceptor binding has to point at the shared signature interceptor the networking layer now supplies. That way the mod module compiles again and its backend requests are still signed through the router registry.

Right now ModServiceRegistrar imports PushProcessor from app.main.modules.common.push and binds ModSignatureInterceptor under the "mod_bff" key as an okhttp Interceptor. The mod module's neighbouring code is moving to shared types. DeliveryApiImpl now implements DeliveryNavigator and returns rx Single, and ProductColorConfig is now called as a Kotlin object. These old import paths are probably what stops this file from building. PushProcessor now lives in app.push. The interceptor to use is SignatureInterceptor in o.x.a.s0.network.interceptor. That package name is unclear to me, but it is where the class sits.

I am keeping the binding key "mod_bff", the Interceptor interface and the singleton flag true, so anything that looks the interceptor up by that key still works. I am not keeping a local wrapper subclass, because that would just duplicate the shared signing logic. I still need to check that SignatureInterceptor has a no-arg constructor that RouterRegistry can instantiate. I also need to check that nothing else references ModSignatureInterceptor. A test should resolve Interceptor by "mod_bff" and confirm it gets back a SignatureInterceptor instance.